The video player screen and the other business activities look up their layouts, colors, drawables, menus, ids, strings and dimensions through a hand-kept set of alias holders in the business package (ColorRes, IconRes, LayoutRes, ResMenus, ViewIds and similar). These aliases repeat what the app's generated resource class already provides. They can drift from the real resource names, and they make it harder to trace where a reference points. The video player activity and its sibling screens should refer to resources directly through the app's generated resource class. Behavior and appearance must stay exactly as they are now.

Right now VideoPlayerActivity gets every resource through the alias holders. LayoutRes.activityVideoPlayer supplies the layout. ViewIds.videoPlayerRoot, ViewIds.fragmentContainer and ViewIds.menuPerson are the view and menu ids. ColorRes.playerBackground is used for the status bar, the navigation bar and the container background. IconRes.icBack sets the toolbar icon, and ResMenus.videoPlayer is inflated in onCreateOptionsMenu. Each alias is only an indirection over an int that the generated com.hhyu.neuron.R class already exposes, so the extra layer only adds places where names can diverge.

The fix is to import com.hhyu.neuron.R and use R.layout, R.id, R.color, R.drawable and R.menu directly. I could keep the holders and point them at R, but that keeps the duplication and doesn't stop drift. Going to R means the compiler checks each reference against the real resource. One risk is that an alias's camelCase name may differ from the actual resource name. So I need to map each alias to its real name, not just transliterate it. Here that gives activity_video_player, fragment_container, ic_back and video_player, while videoPlayerRoot, menuPerson and playerBackground keep their spelling. If any guess is wrong, the build fails, so there's no silent mismatch.

The same swap has to happen in the other activities that import these holders: BloggerActivity, SavedStoresActivity, FollowingActivity, and probably more. Those use further holders such as DrawableRes, StringRes and DimenRes, each mapped to R.drawable, R.string or R.dimen. Once nothing references the holders, they can probably be deleted, but I still need to check for remaining users before removing them. The menu id in the when branch of onOptionsItemSelected does not need to be a compile-time constant, because Kotlin's when accepts any expression as a branch condition. In an app module, R.id values are constants. If this code ever moved to a library module, those values would stop being constants, but a when on them would still compile.

Behavior shouldn't change. A smoke test should launch the video player and check three things: the layout inflates and the lazy binding finds videoPlayerRoot, the fragment attaches to fragment_container, and the menu inflates and tapping menuPerson still fires the "Video Person Clicked" analytics event.